When the user-ID response is stored, the UserId preferences are opened with a bare 0 as the mode argument. That number says nothing to a reader. The call should state its intended private access mode by name, so the file's access is obvious and the code reads the same way as other Android code.

In UserIdResponseHandler, a successful response is parsed and its "payload" object is read. The id, secret and deviceId are then written into the "UserId" SharedPreferences, which are opened with activity.getSharedPreferences("UserId", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability: a magic number hides the intent, and anyone checking how this file is opened has to remember the constant's value.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The stored values and the file's access mode stay exactly the same, so the preferences already on devices keep working. Other places that open "UserId" with a literal probably deserve the same cleanup, but that's a separate check. A test isn't really needed, since no behaviour changes. At most, one could confirm that the id, secret and deviceId values still round-trip through the same preferences file.